When the play button is pressed, the waveform view is drawn for a whole-number frequency: a seek bar progress of 8321 shows as 8, not about 8.32. Dragging the seek bar shows the fractional value, so the drawing jumps on play. It should match the seek bar in both the single and multiple oscillation screens.

In the play handler's non-zero branch, I call waveFormView.updateFrequency(seekBar.getProgress() / 1000, true). Both operands are ints, so the fraction is lost before the view sees it. The seek bar listener instead passes a float, the larger of start_frequency_freq_wavefrequency / 1000 and freq_wavefrequency / 1000, so the two paths disagree. Casting alone would fix the truncation, but the listener also keeps the value from dropping below a floor. That floor is probably the progress position of 11 Hz, which I compute directly as Math.log(11 / (aa * 220e3)) / bb. So I take the max of that and the progress, cast to float, then divide by 1000. The float division keeps the fraction, and the floor matches what the listener shows at the low end. The comment near the listener also needs softening, since "the other callers" no longer all truncate.

The multiple oscillation activity has the same integer division in three play handlers, one per seek bar and waveform view, so each gets the same expression. The zero-frequency branch stays as is and still passes 0. A test should check that progress 8321 gives about 8.32, not 8. It should also check that a progress below the 11 Hz position is held at that position, and that a zero frequency still gives 0.